The step kind of combo screen (getListOfCauses) is only a stub. It shows a bare text line and never lets a user pick an item for each slot, set that item's options, or send the finished combo to the basket. A user ordering a step combo such as a taco combo from the menu gets stuck. The step combo should offer the same page as the other combo screen: a result line, an expandable list of slots, and an add-to-order button. That way both combo kinds look and behave alike, and tests can find the list and button by id.

Right now appendStackTrace.onCreate builds its page inline. It makes a vertical LinearLayout, adds the result TextView, an ExpandableListView with id combo_slots that takes the remaining height through a weight of 1, and a Button with id combo_add whose label is add_to_order and whose click calls add(). The page then goes into setAutoSizeTextTypeWithDefaults. The step combo, getListOfCauses, needs the same arrangement with its own ids (combo_steps for the list) and its own add action. It now extends setQuickpayEnabled as well, so it has the same container.

I could copy the dozen layout lines into getListOfCauses, but then the two screens would drift. So I'm pulling them out into a static helper, page(screen, result, listId, addId, listener), on appendStackTrace. It takes the setQuickpayEnabled screen, the result TextView the caller already made, both ids and the click listener. It builds the page, adds it to the screen's container and returns the list, so each caller can attach its own adapter. The caller creates result first because BasketOrder and the JSON error path both write to it. appendStackTrace keeps its ids and its add() behaviour, and only its onCreate gets shorter.

getListOfCauses will call appendStackTrace.page with combo_steps and its own add id. The helper has to stay static and package-visible so the other class in package o can reach it. A test should open the step combo, tap a slot in the combo_steps list, and pick an item and options. It should also check that the page appears and that the add button takes the combo into the basket. The existing appendStackTrace tests should still find combo_slots and combo_add.